SectionTagItem is hard to read because its locals and parameters carry placeholder names such as str, str2, i, objArr, strArr and strArr2. The same str is reused for unrelated things: a tag name that later becomes a display label, and a font name. Anyone reviewing the title logic or the font picker has to trace each variable to learn what it holds. I want the class renamed throughout so every local says what it holds, with no change in behaviour, so that later fixes to section labels and fonts are easier to review.

SectionTagItem covers several kinds of section, picked by sectionType. Type 0 is a chord filter showing a scale name, type 1 is a choice setting mapped through ChordNames, type 2 is the songbook font, and type 3 is a ChordPro tag. The string constructor takes a tag such as "bridge" or "verse". It uses the tag's hash plus 51776 as the id, stores the tag in sectionValue, and then overwrites the same parameter, str, with the localized label from resources. An unknown tag is logged and gets the section_unknown label. That label ends up in the title HTML between quotes.

The trouble is in the names, not the logic. str is first the raw tag and then the label, so the log line and the final append look as if they use the same value when they do not. objArr is an empty format-argument array. In getTitleText, i is the section type, str is a default empty title that is returned only when a type 0 or type 1 branch finds a null value, and str2 is the tag passed to SettingsItem.readSongStructureMapping. In the font code, str is the songbook font name and strArr and strArr2 are the font name and label arrays copied into FontListAdapter.

My plan is a rename only. The parameter becomes tagName, objArr becomes formatArgs, i becomes type, the empty string becomes title, str2 becomes tag, the font local becomes songbookFont, and the two arrays become names and labels. I also update the constructor comment about the hash so it says "tag name" instead of "string". I considered splitting the reassigned parameter into a tag variable and a separate label variable, since that reassignment is the most confusing part. I keep the reassignment instead. Java allows it, and keeping every statement the same means the result is plainly equivalent. The switch and the log message still run on the raw tag, because the reassignment happens only inside each case after the switch has matched.

I check the edge cases that depend on order. sectionValue is set before the switch, so it still holds the raw tag and not the label, and getTitleText's type 3 branch still reads the raw tag. The id still uses tagName.hashCode() + 51776 on the original value. The log still concatenates the unknown tag before the label replaces it. The title still falls back to the empty string for a null chord filter or choice setting. The new names must not clash with fields or other locals. In particular, a local named type must not shadow anything in getTitleText that is needed there. Also, names and labels exist only inside the font picker block.

Nothing outside this class should be affected, because only locals and a parameter change names. No public signature, field or resource id changes. It is still worth searching for any reflective or string-based use of these names, though that is unlikely for locals.

A test should fix the behaviour in place. For each known tag, the title should be the section_tag string, a space and opening quote, the localized label, and a closing quote. An unknown tag should log "Unknown chordProTag: " followed by the raw tag and show the unknown label. sectionValue should keep the raw tag. getTitleText should return the empty string when the chord filter or choice setting is null, and "-" for type 2 when the font name is blank. The font adapter should keep its default entry at index 0 with a null font name, with the remaining names and labels shifted up by one.